The playlist panel in the media player sidebar does not work. Its list stays empty, Add does nothing, and selecting a list does not open it. Rename and delete still act on the old list files rather than on saved playlists, and clearing the search box leaves the old filter in force.

The sidebar should show every saved playlist, narrowed by the search text. Add should create a named playlist and open it in the Playlist tab. Rename and delete should act on the playlist files, and viewing a list should open it for editing. Without this, users can only manage playlists from the chat's multimedia button.

Right now `refresh()` in the media player is an empty static method and `handleAddListAction` has no body, so `lstLists` is never filled. The edit handler renames files under `list/` with the `.ftlist` extension, and delete builds an `FTList` to find its file. Both belong to the older list format, not to `MediaPlaylist`. The view handler calls refresh and returns in one branch, but otherwise never opens anything. The clear-search handler empties the text field but leaves `FSearch` set, so any refresh would keep filtering.

I will make `refresh()` rebuild the static `playlists` items from `MediaPlaylist.getLists()`. It will register any name that `Playlists` does not yet hold through `me.playLists.addList`. It will show a name when `FSearch` is null or when the lowercased name contains it. Whether `FSearch` itself is always stored lowercased still needs a look in the key handler. Because the Playlist screen will call `MediaPlayer.refresh()` after a save, and that can happen before the sidebar exists, refresh must return early when `me` is null. Initialization also needs a refresh so the list is filled from the start. Rename and delete should use `playlist/<name>.ftplaylist`, and rename should refresh afterwards.

Add and view both need to open the Playlist tab on a chosen list. The tab-building code currently lives in Chat's `handleMultimediaAction`. I will not copy it into the sidebar. Instead I will move it into a shared `PlayList.open(room, list)` that activates the existing tab or builds a new one. When a list name is given, it also sets `DefaultPlayList` and selects that name in `listName`. Chat will then call `open(FChannel, "")`. Separately, `MediaPlaylist.save()` clears `items` after writing, which leaves a just-saved list empty in memory. That clearing has to go.

A test should save a playlist, then add "Evening" through the sidebar, and wait for the Playlist tab's `listName` to show it. The sidebar should then read `[Default, Evening]`. Typing "ev" in the search box should narrow it to `[Evening]`. After clearing the search and viewing the first entry, the tab should show "Default" with its one item.